The shape view in `com.mirafen.biff` still extends the old `ShapeViewBase` from the drawing package. Its hooks are `hits`, `setElement` and `close`, and it reads the scale from the document view's window. The drawing package now exposes its own shape view with a different lifecycle, hit-testing and zoom model. Biff shapes need to plug into that. They should hit-test correctly under transforms, pick up the sheet's zoom, and clean up without errors. Some shapes have no UI or helper. Attaching or detaching those must not crash.

Today the biff `ShapeView` subclasses `ShapeViewBase`. In `hits`, it maps the point through `toLocal` whenever `getTransform()` is not the identity. It then checks `getBounds()` and asks `getOutline()` whether the bounds-relative point is inside. `setElement` calls the superclass first, because shape and scale state come from it. It then casts the element to `BaseShape`, builds the helper and UI, and sets the UI scale from `getDocumentView().frame.getWindow().getScale()`. `close` destroys the helper unconditionally. `getUI` and `getHelper` carry `@Override` because the old base declares them.

The need is to move onto `com.mirafen.drawing.ShapeView`, whose contract is `attach(element, enabled, view, parent)`, `detach` and `hitTest`. The old transform, `toLocal`, outline and document-view accessors are not the path there. Point mapping goes through `mapPoint`, guarded by `getGraphics()` being non-null. That is probably the new signal that local mapping applies. Containment goes through `getLayer().hitTest` with the same bounds-relative offsets as before. The scale now comes from the `DrawObjectView` passed in, as `view.sheet.getZoom() / 100.0`. The zoom is probably a percentage, and the floating divisor avoids integer truncation. The new base does not declare `getUI` or `getHelper`, so those `@Override` annotations have to go or the class will not compile. I keep the methods because biff code still calls them. I keep the superclass call first in `attach`, for the same ordering reason as before.

I considered leaving `ShapeViewBase` as a thin adapter over the new base. That would keep two lifecycles alive and hide the rename from every caller, so I port directly instead. With the new wiring, `createUI` may return null for some shapes, so setting the scale needs a guard. `detach` can also run when `attach` never finished, so destroying the helper needs a null check.

Other code still needs a look. Biff callers of `hits`, `setElement` and `close` have to follow the new names. Anything that used `getHost` on the drawing-side shape view must switch to `getDrawView`. Tests should check that `hitTest` gives the same result inside and outside bounds, both with and without mapping. They should check that the UI scale matches zoom divided by 100, with 100 giving 1.0. They should confirm that attaching a shape with no UI does not throw, and that detaching without a helper is a no-op.